Every Robolectric test class copies the same start-up code: it initialises the utility library with the run's application, sets up the pop-up library's initializer, and uses reflection to switch the debouncers' click flags back on. Keeping it in one shared place means a fix lands once and new tests cannot drift out of step.

Each test's before() currently calls Utils.init with RuntimeEnvironment.getApplication() and runs Robolectric.setupContentProvider on BasePopupInitializer. It then calls letClicksThrough, which reflectively sets ClickUtils$OnDebouncingClickListener.mEnabled and butterknife's DebouncingOnClickListener.enabled to true and drains the looper with AppTestSupport.waitFor. This matters because a test that ends right after a click leaves those static flags off, since the posted re-enable is dropped with the looper. The same block sits in ActivateServiceActivityTest, BankActivityTest, MyReceiverTest, WalletActivityTest and more, so I am moving it into AppTestSupport, which these tests already share, rather than adding a base class.

I plan two helpers: setUpLibraries for the library start-up, which probably also re-enables clicks so before() keeps its current behaviour, and enableClicks for the reflection alone. It should still fail with an IllegalStateException if either field is missing. letClicksThrough stays as enableClicks plus waitFor, because tests probably call it between clicks. before() calls setUpLibraries and then waitFor. Each test class needs the same edit. A test should click twice in quick succession and check that both clicks get through.